The product detail section should draw its pictures from the same per-image detail items the product model now parses from the detail data, rather than a separate list of plain URL strings. Each picture should load from its cover address as given, keep its natural proportions, and stay in order.

Right now loadDetailView in TFProductDetailView walks info.getDetailImages(), a list of strings. For each one it builds an ImageView with adjustViewBounds and passes the URL through MallUtil.qnUrl(image, width, width), where width is the screen width, before Glide loads it. TFProductInfo now parses DETAILS once into ProductArticleItem objects that hold the cover and a height that starts at 0. Those items are what other parts will share, so the view should iterate getDetailArr() and load item.getCover(). I also drop the square width-by-width qnUrl sizing. Detail images are probably tall, so forcing square dimensions does not suit them, and adjustViewBounds already scales to the full width.

After this, width is computed but unused, so I should remove it or find a use for it. getDetailArr never returns null; a missing DETAILS gives an empty list. A test should check that the view creates one ImageView per DETAILS entry, in order, loaded with the raw COVER value. It should also check that absent DETAILS produces no images.